The favourite payment methods screen reads and saves the chosen method through session helper calls whose names no longer line up with the rest of the app's session access for the same stored value. The wallet, Visa and bank-transfer choice should be stored and read in one consistent way. The payment details screen and the purchase and recharge flows all depend on that same stored name, so a choice made here must reach them.

Right now setupViews checks each radio button by comparing getPaymentMethod("WALLET") against "WALLET", "VISA" or "BANK_TRANSFER", ignoring case. doCash, doVisa and doBankPayment write those strings back with setPaymentMethod. The other callers are moving to clearer session accessors: FragmentFavPayment, activityCards and activitySubCat now use getFavPayment for the favourite method, along with getTransAccNo, getVisaHolderName and similar. If this fragment keeps the old accessor names, it stays out of step with them. I'll switch it to getFavPayment and setFavPayment. I'm only renaming the calls. I won't move the strings into shared constants, because these literals are exactly what FragmentFavPayment matches against, and the comments on both sides say so.

The behaviour has to stay the same. The default is still "WALLET", so with nothing stored the wallet button is checked. An unknown stored value still leaves all three unchecked. Matching still ignores case. I still need to check that the session helper declares getFavPayment and setFavPayment with these signatures, and whether any other caller still uses the old names. A test should pick Visa here, confirm that reading back checks only rbVisa and that FragmentFavPayment shows the Visa section, and confirm that a fresh session defaults to wallet.